Saving the latest flight search form only works while the table is empty. Once a form is stored, later edits the user makes to it are silently dropped. upsertSearch should behave as FlightSearchDao.upsertSearch describes, so the stored form follows the user's changes.

Right now upsertSearch opens a transaction, checks getCount, and calls insertSearch only when the count is zero. If any row already exists, even one whose hash_id is not -1, nothing is written. That makes it an insert-once, not an upsert. A form the screen reads from storage, edits and saves back never reaches the table. I plan to keep the insert-when-empty branch and then always call updateSearch inside the same transaction. That way the count, the insert and the update commit together, because getCount, insertSearch and updateSearch join the outer transaction.

I match on rowId instead of always overwriting the single row. The reason is that the repository now upserts a form built from the configuration's defaults on every load. A fresh entity like that probably has rowId 0, so it matches no row and must leave a stored form untouched. A search read back from the table keeps its rowId, so the update writes it back. One thing needs a look: whether insertSearch writes the generated id back onto the entity. If it does not, the update after a first insert matches nothing, which is harmless. Tests should cover four cases: an insert into an empty table; a read, modify and upsert that changes the stored row; an upsert of a rowId-0 entity that leaves an existing row unchanged; and the row count staying at one throughout.